The album create/edit screen is out of step with the rest of the app. It still uses the old share helper type, adapter calls that no longer match the grid adapter, a content container name the base screen no longer has, and two analytics helpers with unclear one-letter names. Neighbouring screens, such as the video and image-edit screens, have already moved to readable equivalents. I want this screen moved the same way, so it builds against the current base class, adapter and analytics code. Creating, editing, adding photos and removing photos must behave exactly as they do now.

Today `CreateAlbumActivity` inflates its layout into `baseBinding.contentContainer` and declares `shareHelper` as a `ShareHelper`. It refreshes the grid with `adapter.refresh()` once the picker returns more images, and reports a removal with `adapter.notifyItemRemovedAt(position + 1)`. It logs analytics through `syrevex.github.io.ananas.k.a_2`, with `x(...)` for the album title on a successful save or create and `w("SELECT_ALBUM_PHOTOS")` when the user taps add photos. What those calls do is unclear from their names. The other screens I'm aligning with now log through `Analytics.logEvent`, inflate into `baseBinding.frameLayout`, and type the same kind of field as `PlaceholderHolder`. This screen needs to follow so it keeps compiling as those shared pieces change.

I'll keep the change to a rename. I'm not touching behaviour. In `onActivityResult`, `notifyDataSetChanged()` is the standard way to rebind the whole grid after the selection grows, and I assume the old `refresh()` did that. For removal, `notifyItemRemoved` takes the same argument. The off-by-one stays as it is: list index plus one, because adapter position 0 is the full-width first cell. The comment above the call already explains this, so it stays.

Both analytics helpers become `Analytics.logEvent`, with the same arguments. In the edit and create save paths that is the trimmed text of `binding5.searchEditText`, and on add photos it is the literal `"SELECT_ALBUM_PHOTOS"`. The old code used two separate methods, `x` and `w`. I should check that `logEvent` accepts an arbitrary user-entered title as well as a fixed event name, and that folding the two into one call doesn't change how those events are recorded. If the two helpers really differed, that difference needs a deliberate decision rather than being lost quietly.

The `shareHelper` field keeps its name. Only its type changes to `PlaceholderHolder`, to match how `VideoActivity` types its equivalent. The `if (shareHelper != null) throw null;` guard right after inflation stays as it is, since reworking it is out of scope here. The `ShareHelper` import goes and the `PlaceholderHolder` import replaces it. `ShareUtils` stays. I also need to confirm that `FloatingPlayerBase` now exposes `baseBinding.frameLayout`. If it does, `contentContainer` is gone and the inflate call has to move.

A test should pin down four things. Returning from the picker with new paths adds them to `selectedPaths` and the grid shows them. Removing item `i` drops it from the list and notifies adapter position `i + 1`. A successful save, whether create or edit, logs the trimmed title once, sets `RESULT_OK` and finishes. A failed save leaves the screen open with its input intact. Tapping add photos logs the fixed event and starts `AddToMemoryImageActivity` with `FROM_SCREEN` set to "Album". A simple launch test also checks that the layout inflates into the base container without crashing.